Across the spreadsheet API, many members have opaque names such as zzaInternal, zzdInternal and zzeInternal, and several types in the internal packages have names like zzap or zzf. Readers and test authors can't tell from a call site what a method does, whether it returns a sheet, a colour value or a counter. The tests in the sheet-parts suite are hard to read for this reason. These members should have descriptive names that say what they return or do, with no change in behaviour. That way the tests read as plain statements about ranges, filters, colours and revision stamps.

The test helper that builds a range today calls CellRange.zzaInternal(worksheet, r1, c1, r2, c2). The assertions about copied tables, validation rules and sort state call getRange().zzaInternal() to get the owning sheet. The tab-colour test reads the ARGB value through zzdInternal(). The revision test checks a public zzaInternal field on the comment and hyperlink collections. Every one of these names hides its meaning. The trouble is worse because zzaInternal is overloaded: the same name is a static factory on CellRange, an instance accessor for the sheet, and a counter field elsewhere. None of the tests is wrong. They are just unreadable.

I'm renaming the members that these tests touch, plus the related ones in the worksheet and collection classes. The static range factory becomes create. The sheet accessor on ranges becomes getSheet. The colour accessor becomes getArgb. The filter column collection's item accessor becomes getItems. The stamp field becomes revision, which matches ExcelWorksheet.setRevision, where the worksheet increments getComments().revision and getHyperlinks().revision. I'm deliberately not giving the factory and the copy overload the same new name. CellRange has both a five-argument constructor-like overload and a two-argument one that rebinds an existing range to another worksheet. DataValidationCollection uses the latter, so it becomes copyTo, and the two no longer collide in a reader's head. Keeping one overloaded name would have been smaller, but it keeps the ambiguity I'm trying to remove.

This is a pure rename, so every caller across the project has to move together. That includes ExcelWorksheet, DataValidationCollection, the reference-parsing types and their tests, and anything else that still calls the old names. Which other callers exist still needs a look through the project. No behaviour may shift. The constant 0xFFFF8000, the range names like "B2:D5" and "A1:A4", and the expected revision count of 1 must all stay exactly as they are.

For tests, the existing assertions are the check. The copied table, validation rule and sort range must still report the copy as their sheet. Replacing a filter must still leave the old column with a null filter. Setting the tab colour must still read back the same ARGB value. After setRevision(7), both stamps must read 1. If those pass under the new names, the rename has preserved behaviour.